In the response-contest dialog, entering a participation-points value that is not a valid integer, such as one that is too large or otherwise malformed, crashes the app. The dialog should instead show a toast saying the points format is incorrect, and it should stay open so the user can fix the input.

When the user confirms, the click handler in ResponseContestBookDialog checks only whether the integral text is empty. If it is, the handler toasts "参与积分不能为空". If not, it calls Integer.parseInt on the text directly. Any text that parseInt rejects, for example a value beyond int range or stray characters the input field allows, throws NumberFormatException. Nothing catches it, so the dialog crashes. The empty check cannot catch these cases.

I'll wrap just the parse of the user's input in a try/catch. On failure it shows "参与积分格式不正确" and returns early, so the later comparison against dIntegral never sees a bad value. Pre-validating with a regex would still miss overflow, so catching the exception is simpler and complete. I'm leaving the parse of mContestInfo.getD_points() alone because it comes from the contest data, not the user. A test should enter an out-of-range number and a non-numeric string, then check that the toast appears and nothing is thrown.